In the top-three rank header binding, the three SvipView constructor parameters are named svip1, svip2 and svip3. Their names should match what those views actually show in the layout, as the other parameters such as nameText and detailText do. Matching names make the binding easier to read and keep it consistent with the fields it passes to the base class.

The constructor of UserIncludePrineVexRankTopBindingImpl takes three SvipView parameters, currently named svip1, svip2 and svip3. It passes them by position to the super constructor, after topLayout1–3 and before detailText1–6. The names seem to be out of step with how the views are now referred to, probably tvGold1–3 in the layout and the base binding. I want this constructor to use the same names so the mapping reads clearly. The change is only a rename of the formal parameters, tvGold1, tvGold2 and tvGold3, and of their uses in the super call. Their type stays SvipView and their position in the argument order stays the same, so behaviour cannot change and no caller needs editing.

A broader option would be to change the SvipView type or reorder arguments to match a new layout. I am not doing that, because the super signature appears to still expect SvipView in this slot. Nothing else in this file seems to reference the old parameter names inside the constructor, but I still need to check the rest of the class, for example any field assignments or setters that mention svip. I also need to confirm the base class field names actually match. No test is really needed beyond the project compiling. A quick check that the three top entries still render their SvipView would be enough.